ModifierFlags.isPackagePrivate, isVolatile, isInterface, isAnnotation, isEnum and isStrict do not reliably report the access bits they are given. Applied to flags read back from real class files, such as an enum class, an annotation interface, a volatile field or a strictfp method, they should answer purely from their own bits. Anything inspecting bytecode modifiers depends on these answers.

Each of these six predicates reads Node.isEnabled() into a local named active, masks the relevant bits, and branches on active inside a try. The branch bodies matter, but the guard is inverted: active is true exactly when Node reports itself enabled. Node already has isDisabled(), defined as !isEnabled(), so the state these methods should key on is its opposite. I could write !Node.isEnabled() or call Node.isDisabled() at each call site. Instead I'll give Node a small static isActive() that returns isDisabled(), so the local active reads as what it means and all six sites share one definition. The other predicates in ModifierFlags probably follow the same pattern too and still need a look to confirm their guards are right.

A test should build classes with known flags, write them, read them back, and check both positives and negatives. Enum versus interface on an enum class; annotation plus interface, not enum, on an annotation type; volatile and package-private on a field with only the volatile bit; strict on a strictfp method but not on the field. The public static strictfp method must come back as not package-private, not volatile and not annotation.